In Greenplum external table definitions, the stored format options still carry the surrounding parentheses. For example, `FORMAT 'csv' (header)` gives "(header)" instead of "header", and `(delimiter '|')` keeps its parens too. The options should hold only the settings text, without the enclosing brackets, so they are easy to reuse and render. The test fixtures and expectations should reflect a tree where the parentheses lie outside the settings clause.

Right now the test fixtures build the `GPLUM_FORMAT` clause with the parentheses inside the `SQL_GENERIC_SETTINGS_CLAUSE` node: "( delimiter", string("|"), ")" or "( header )". Because of that, `formatOptions` on the built external table comes out as "(delimiter '|')" and "(header)". So the settings node covers the brackets, and the builder probably just takes its text. The wanted shape puts "(" and ")" as siblings inside the format clause, with the settings node wrapping only the contents. With that tree, the same text extraction gives "delimiter '|'" and "header". The parser, or wherever the tree shape comes from, probably changes to match, and that needs a check elsewhere. Here I only update the fixtures in `extOutStatement` and `extInStatement` so they mirror the real tree.

I could instead strip the parentheses off the string in the object builder. But that only hides a tree that is wrong, and it breaks if the options contain nested brackets. Keeping the brackets outside the node is cleaner. The tests in `GPlumObjectBuilderTest` should pin down the unwrapped values for both example statements. They should also cover the `formatNameInAnyCaseOrUnknown` case, where an unknown format falls back to TEXT and still gives "header". Other fixtures that build a settings clause with parentheses inside it probably need the same change.